Robolectric tests such as ViewerPDFActivityTest, MiniAppActivityTest and BridgeChannelsTest each wire up an MMKV shadow and instrument the MMKV package in their @Config. The tests should run without that per-test MMKV setup, so that each config declares only what the test itself needs.

Today ViewerPDFActivityTest's @Config lists ShadowMMKV under shadows and puts "com.tencent.mmkv" in instrumentedPackages next to "com.shockwave.pdfium". MiniAppActivityTest and BridgeChannelsTest repeat the MMKV part. All of them already run under TarsTestApp, so that application class, or another shared piece, is probably the better home for whatever MMKV handling is still needed. I still need to check that, since those other files are not part of what I am editing. Whatever happens, I will not leave three tests duplicating the shadow.

In this file I drop the ShadowMMKV import, the shadows entry and the MMKV package. I keep "com.shockwave.pdfium" instrumented, because pdfium's native library cannot load on the JVM and Robolectric has to turn those calls into no-ops. I also keep the comment that explains this. The other two tests get cut down to a plain application = TarsTestApp::class. Any other test that still references ShadowMMKV needs a look. The test to pin down is simple: these classes must still start and pass when MMKV is touched during app or activity startup.